The restart lambdas in the invoice UI compute their forced-recompose flags with a local ChangedFlags.update helper rather than the Compose runtime's own routine. The flags should come from the runtime so they always match what the runtime expects when these composables are restarted.

In TextContent.invoke, the composer is cast from the first argument. A fixed value of 1 goes through ChangedFlags.update, and the result is passed to SectionHeaders.sectionHeader along with content, counterLength and defaults. The comment says the 1 forces the header to recompose. The same pattern shows up in many sibling lambdas, such as FormLambda, ControlledContent and LabelledInvoker. A few pass other constants like 7 or 391, and ContentHost2 passes changed | 1. Having a project-local helper means its bit handling can drift from the runtime's. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep patching ChangedFlags.

This is a mechanical swap. I add the import and replace the call. The argument and every other parameter to sectionHeader stay exactly as they are. The same edit has to reach every lambda that uses the helper. Once no callers remain, ChangedFlags can probably go, but I still need to search for other uses first. A test should render the header through this lambda after a restart and check that it recomposes with the expected content.